The loader ID constant for playlists in the add-to-playlist dialog is spelled with a stray lowercase letter (LOADER_PlAYLIST_ID). It looks like a typo, is easy to mistype, and breaks constant naming style. It should be spelled consistently in upper case.

In DialogAddToPlaylist the constant LOADER_PlAYLIST_ID (value 100) has a lowercase "l" in the middle. It is used in onActivityCreated to start the loader through getLoaderManager().initLoader. It is also the case label in the switch in onCreateLoader, which builds the cursor selection "type='type_playlist'". The odd casing is only a naming slip and does not change behaviour. It does make the name awkward to search for, and it invites a second, correctly spelled constant to appear alongside it. I'm renaming it to LOADER_PLAYLIST_ID and keeping the value at 100, so the loader ID the LoaderManager tracks stays the same.

The constant is protected static, so subclasses or other classes in the same package may refer to it. Other changed files probably reference the old name, and I need to grep the project for LOADER_PlAYLIST_ID so nothing is left behind. I'm not adding a deprecated alias, because a duplicate name would defeat the point of the cleanup. No test is needed beyond the project compiling and the dialog still loading playlists.